The HTTP client logs every request and response body at full detail, whatever the build. That is noisy, and on a device it writes request contents to the log. Logging should happen only when the "RxRetrofit" tag is enabled at DEBUG. The settings tests, which count requests from that log, must keep working.

HttpManager.getHttpLoggingInterceptor currently hard-codes HttpLoggingInterceptor.Level.BODY, so every request and response is logged in full. I want the level chosen at runtime: BODY when Log.isLoggable("RxRetrofit", Log.DEBUG) is true, NONE otherwise. Tying it to the tag means it can be switched on per device with a property and needs no build flag, and the tag already appears to be the app's logging name. Checking it when the interceptor is built is probably enough, though I still need to look at how often HttpManager rebuilds its client.

The catch is SettingsBase. Its answers() helper counts requests by reading ShadowLog output, and under Robolectric isLoggable is probably false for this tag by default. Once the level is gated, those counts would drop to zero and the tests would fail for the wrong reason. So a @Before in SettingsBase calls ShadowLog.setLoggable("RxRetrofit", Log.DEBUG), which puts it in place before each test's activity builds its HTTP client. A request-counting test should pin this down.